In FormsJobsTest, the steps that type text into the input screen and the rename dialog type the digits and then sleep a fixed time before navigating on. That wastes time and is flaky when typing lags. Both should wait reliably, like other steps.

In both tests the code calls Emulator.type with a digit string ("64442" in the InputScreen case, "966677755" in the InputDialog rename case), then sleeps 1500 ms before sending DOWN and FIRE. The sleep probably exists to let the keypad input, likely multi-tap presses, settle before the cursor moves. A fixed sleep is a guess, though. On a slow emulator the input may not be committed in time. On a fast one the time is simply lost. Copying the type-then-sleep pair into each test also spreads the problem around.

I plan to route both spots through one typeKeys helper in this class, so the typing and the wait for it to finish live in one place. Whether that helper already exists or needs adding to this file still needs a look. Its wait should track the emulator's input finishing, not a new constant. The assertions afterward ("the matches" reaching ChoiceMenuState, "renamed" showing "work" on the canvas) stay as they are. They already show whether the full string arrived before DOWN and FIRE.